The button-panel binding classes extend cryptic base types (b0.l_2, b0.e_2), and comments point at one-letter methods like k(). That makes the bindings hard to read and to compare with the data-binding library API. They should use the standard data-binding class and method names so the code reads clearly.

Right now ButtonPanelBinding2 extends b0.l_2 and takes a b0.e_2 binding component. It passes a local field count of 0 to the super constructor. Its comment says ButtonPanelWithIdsBinding's k() returns false for every call. These names say nothing. The subclass overrides b(), f(), h(), k() and r(), and those line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. So the base should be androidx.databinding.ViewDataBinding and the component type should be DataBindingComponent. I'm using the fully qualified names to match the style of the existing references rather than adding imports here.

This can't be done one file at a time. The subclasses, the other abstract bindings such as AbstractButtonBinding, ActionPanelBinding and OrderAgainBindingBase, and call sites like the mapBindings call all need the same renames, or the overrides stop compiling. The onFieldChange parameter order also differs from k's, with object before fieldId. I'll update the comment to name onFieldChange. Behaviour stays the same: the field count is still 0. A build plus an inflate-and-bind check of the dialog should confirm it.